Removing an ad from the feed can drop the wrong item. The divider after the ad should be removed only for the ad group types that actually get one, so other content is not deleted or shifted. Parsing a null payload should also return nothing instead of going down the conversion path.

In onAdRemoved, any group greater than zero makes the adapter remove the item at position + 1 as the divider that follows the ad, and it does this before removing the ad itself. Probably only groups 1 through 3 are laid out with a trailing divider, so for a larger group value that removal hits a real feed item and the list goes out of step. I am capping the condition at group <= 3 rather than listing the groups one by one, because it keeps the existing ordering comment valid. Groups of zero or less still remove nothing extra, and group 3 is still covered. A test should remove an ad with group 4 and check that the item after it survives, and remove one with group 2 and check that its divider is gone.

In parseData, a null jsonData currently goes into the try block and the string round-trip. I return null first so callers get the same null they already handle for non-JSONObject input, and other parse errors keep their current behaviour.